The basketball mixed-pass choose adapter will not compile. It refers to the result popup's listener as `JclqBaseSelectResultWindow$SelectPopResultListener`, which javac does not accept as a source-level name for a nested type. The same form appears in the other jclq and jczq adapters and activities. The module needs to build cleanly with these listeners typed by their proper nested names.

Right now `JclqHhGgChooseAdapter` imports, declares its `popResultListener` field as, and takes a constructor parameter of type `JclqBaseSelectResultWindow$SelectPopResultListener`. In Java source a member interface is named with a dot, as `Outer.Inner`. The `$` form is how the nested type is named in bytecode, and it is probably why compilation fails here. The fix is to write `JclqBaseSelectResultWindow.SelectPopResultListener` in the import, the field and the constructor signature. That keeps the constructor contract otherwise unchanged: same parameter order, same assignment of `anchorView` and the listener.

Another option would be importing the nested interface directly and using the short name `SelectPopResultListener`. That reads more cleanly, but the other files use the qualified `Outer.Inner` form, so I'll keep it for consistency. The same fix has to go into `JclqHhBuyResultAdapter`, the jczq activities and `JczqZjqChoosetAdapter`. Some of those also need `R` imported from `com.tencent.QQLottery.jjc`. The anonymous classes named like `JczqHhBuyActivity$17` are ordinary class names and can stay as they are. The real test is that the module compiles and the popup's confirm callback still reaches the adapter's listener.